Several activities, including the news article screen, no longer build against the current libraries. The article WebView's mixed-content setting uses a name that is not a mixed-content mode. The list adapter's footer toggle is written as a setter call. Share links are built from an id that is not a string. These places should compile again with the article screen, paging footer and sharing working as before.

In InformationArticlesActivity the WebView setup sets `mixedContentMode` from `WebSettings.LOAD_ALWAYS_ALLOW`. That is not one of the mixed-content constants, so I switch to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which keeps the intended "always allow" mode on the API levels the `SDK_INT > LOLLIPOP` check already selects. The paging callback toggles the footer through `setFooterWithEmptyEnable(...)`. The adapter probably exposes this as a Kotlin property now, so from Kotlin it has to be assigned as `footerWithEmptyEnable = true/false`. A safe call still works with assignment, so `newListAdapter?` stays. The true/false choices in each branch stay exactly as they are: the footer shows when the page is short or empty and hides otherwise. `ShareInfo.shareWebNewsDetail` and `shareNewsDetail` probably take a String id, so I pass `id.toString()` rather than change the `id` field's type, which other code may rely on.

The same footer change is needed in ImAddLouPanActivity, LiveAddLouPanActivity and VideoHouseActivity, again with their branch logic unchanged. VideoHouseActivity deliberately hides the footer and keeps load-more on for an empty page. VideoNewsPlayActivity's observers become `BaseObserver<AddSupportResultModel>` and `BaseObserver<NewCommentResultModel>` without the `?`, to match the non-null `onSuccess` parameters. The useful checks are a clean build, a mixed-content page rendering in the article view, the footer showing on a short last page, and a share link carrying the right id.